The search container fragment names some of its fields inconsistently. A few use the "m" member prefix and others, such as searchEnabled and searchEditText, do not. The listeners and helpers that reach into the fragment repeat these bare names, so it is hard to see at a glance which values are fragment state. The wanted outcome is for these fields to follow the member-prefix convention in the fragment and in every caller, with no change to behaviour.

The suggestion click listener touches the container fragment's search flag and edit text directly. When a suggestion is picked, it sets lastTabIndex to 2 and clears the search flag before the text is set. That way the next text change skips the suggestion lookup. It then writes the keyword into the edit text and moves the cursor to the end. An empty keyword only moves the cursor to 0. The fragment is renaming searchEnabled and searchEditText to mSearchEnabled and mSearchEditText, so each of these references has to follow the new names. Otherwise this class stops compiling.

I am not adding accessor methods. The callers already read and write public fields freely, and the fragment is moving to the prefixed names across all its helpers. The text change handler, the search button listener, the delayed focus task and the key callback all switch at the same time. Some of them also move to mSearchWords, mSearchWordsAdapter, mNavBarMonitor and mRefreshLayout. Wrapping one class in getters would leave it out of step with the rest. The order of operations here has to stay exactly as it is. The flag is cleared before setText, and the try/catch around setText and setSelection stays.

No logic changes, so a test only needs to show that behaviour holds. Clicking a suggestion should fill the edit text and put the cursor at the end. It should clear the tab titles when the tab layout exists, and it should not start a suggestion lookup on the resulting text change. I still need to search the project for any remaining uses of the old field names.